The search scaffold's parameter names no longer say what the values are. A boolean that hides the mini player is called `locked`, although it really means the screen is showing a sub-page. The callback handed into the pager page is called `onOpenAlbum`, and the three callbacks passed down to the sub-page sheets are called `onOpen`, `onClose` and `onStateChange`. None of these match the names the library screen and `renderState` use for the same values. This makes the wiring easy to misread and easy to break. The names should match those upstream and downstream, and nothing the user sees should change.

Right now the scaffold takes a boolean called `locked` and uses it in one place. `miniPlayerShown` is false whenever the song is null, the player is expanded, or `locked` is true. The same class keeps a `gw0 onOpenAlbum` that it forwards into `MainPagerPage` next to `searchText`. It also keeps three `gw0` fields, `onOpen`, `onClose` and `onStateChange`, that it copies into locals and passes in the same order to both `SheetSubPage.b` calls: one for the leaving sheet and one for the shown sheet.

The problem is only in the names. The library screen's signature calls the matching callbacks `onSearchQuery`, `onRemoveFavorites`, `onSaveSearchKeyword` and `onClearHistory`. `renderState` already takes `onRemoveFavorites` in the slot that `SheetSubPage.b` fills with what the scaffold calls `onOpen`. So one value has a different name at each layer. `onOpenAlbum` sits right beside `searchText`, which makes it very likely the search-query callback and not anything about albums. `locked` hides the fact that the flag means "a sub-page is in front", and the comments around it repeat the wrong idea.

I'll rename the fields, constructor parameters, assignments and locals to `inSubPage`, `onSearchQuery`, `onRemoveFavorites`, `onSaveSearchKeyword` and `onClearHistory`. I'll also reword the two comments that talk about a "locked" screen. I'm choosing the upstream names instead of new descriptive ones because the whole point is that a reader can follow one name from the library screen down to `renderState`. Adding a fourth vocabulary would defeat that. `SheetSubPage.b` needs matching parameter names too, so its `overlay` becomes `playerExpanded`, which is what the scaffold actually passes. In `renderState`, `onSettingsChange` and `onEqualizerChange` become `onSaveSearchKeyword` and `onClearHistory`, so each of those two parameters has the same name in all three places.

The main risk is ordering. All of these callbacks have the same type, `gw0`, and every call site here is positional. If I swap two of them by accident, the compiler won't complain, and a tap would run the wrong action. So the argument order in both `SheetSubPage.b` calls and in the `MainPagerPage` constructor must stay exactly as it is, and only the identifiers change. The `miniPlayerShown` expression keeps the same three terms, with `inSubPage` in place of `locked`. The bar drawn after the pager still checks only that the track is non-null and the player is not expanded. I'll keep the comment that says so, reworded, and not change that condition here.

Whatever builds `SearchScaffoldContent` passes its arguments in order, so it should still compile. I still need to check that it passes the values that really correspond to the new names. The library screen's restart wrapper lists the same renamed parameters, so its call into `LibraryScreen` needs the new names there as well, in the same order. `MediaItemRow` gets the same kind of cleanup: its constructor parameters are renamed to what they feed in `PlayerScreenContent`, with the argument order left the same.

A test should show that behaviour hasn't changed. The mini player should show only with a non-null song, the player collapsed, and no sub-page. The bottom bar should still appear during a sub-page when a track is loaded and the player is collapsed. Each of the three sheet callbacks should reach the same action in `renderState` for both the leaving and the shown sheet. The search field should still send queries through the callback now called `onSearchQuery`.